When the device loses its network while the order form is open, the price should be cleared and the form should stay on screen. This job, number 22, has no coverage today. The system reports a lost network on its own thread, so the form must handle that report without crashing and without leaving a stale price visible.

The form computes a price after it opens, which is why other tests wait for `price(activity)` to become non-null. Job 22 covers what happens when connectivity drops while the price is showing. `ZenreRixRootFragment` probably registers a `ConnectivityManager` network callback, probably as an inner or anonymous class, and that callback should empty the price. It is unclear whether it does so correctly when called off the main thread. Android delivers `onLost` on a system thread, so touching views directly from it would throw. A test that calls the callback on the test thread would hide that problem.

The test should pin down the real threading. I pick out the fragment's callbacks from `shadowOf(connectivity).networkCallbacks` by class name prefix, and `single()` asserts there is exactly one. I invoke `onLost` with `ShadowNetwork.newInstance(1)` on a separate `Thread` and capture any throwable. After joining, I idle the main looper briefly so any post can run. Then I assert that no failure was captured and that `order_price_text_view` shows an empty string. This test needs only a new `ShadowNetwork` import.